When the browser step comes back OK but carries an error, the selfie screen shows the error dialog and then still opens MainActivity and closes the task under it. The user never gets to read or act on the error. An OK result with an error should show only the dialog, and MainActivity should open only for a clean OK.

In onActivityResult, SelfieActivity handles the error dialog and the navigation as two separate checks. The first creates an OK/error dialog with close through AppUiHelper.createOkErrorDialogWithClose when an error is present. The second runs whenever resultCode is Activity.RESULT_OK and requestCode is IntentKeys.SPLASH_DELAY, and it calls launchIfResolvable(MainActivity::class.java) and then finishAffinity(). The existing comment says outright that an OK result with an error does both. So the dialog comes up and the activity underneath it is immediately replaced.

The smallest fix is to make the navigation check also require that data has no "error" ErrorMessage parcelable. That keeps the dialog path as it is. I also update the class doc and the inline comment to match. The data?. call covers a null intent, which still counts as no error. I'm probably reading the same "error" key the dialog branch uses, but I need to confirm that.

A test should check three cases. First, RESULT_OK with an ErrorMessage under "error" shows the dialog and does not start MainActivity. Second, RESULT_OK with no extra, or with null data, starts MainActivity and finishes the affinity. Third, a different requestCode never navigates.